The player and notepad settings screens, and the code that consumes those settings, read and write preferences by bare integer keys such as 5, 8, 14 or 19. Nothing says what each number means. The same number has to be typed correctly in several places, and the comments explain keys by their number. A mistyped key would silently read or write the wrong preference. I want every settings access to refer to its key by a meaningful name. The stored values and behaviour must stay exactly as they are, so existing user preferences keep working.

Right now buildDataSource in SettingsActivity reads hasMetronome from key 5, hasCountdown from 4 and hasFretboard from 8, defaulting to true. It then builds rows whose ToogleRow entries carry the same literal number twice: once as the key the row writes back to, and once inside the readBool call that sets its initial state. The fretboard toggle handler passes 9 and 10 to setParamLinked, and the volume seek bar saves under 7. Conductor, NotePadSettingsActivity and PlayerActivity repeat the same numbers independently. Conductor uses 7, 5, 14, 4, 6 and 15. The notepad screen adds 18, 19 and 20, the player reads 3 for looping and writes 2 for score size, and tablet mode comes from 103.

The problem is not a runtime bug. Meaning lives only in the reader's head. When Conductor reads 14 and the settings screen writes 14, nothing links the two except that both authors typed the same digits. PlayerActivity's comments have to say things like "setting key 3 is the same key persistentButtonHasPressed writes", which is a sign the number alone is not enough. I want each call site to name its key through a constant on GlobalSettings. That gives PLAYER_ENABLE_METRONOME, PLAYER_SHOW_FRETBOARD, PLAYER_SET_METRONOMEVOLUME, PLAYER_ENABLE_LEFTHANDED_FRETBOARD, PLAYER_SHOW_NOTEPADFRETBOARD, APP_TABLET_MODE and so on. I still need to check which of these already exist on GlobalSettings and add any that are missing.

I could have wrapped each preference in its own typed getter, such as isMetronomeEnabled. That would also hide the numbers, but ToogleRow and setParamLinked are built around passing a key through and writing it back generically. Typed accessors would force a redesign of that row mechanism. Named int constants drop straight into the existing signatures. The row order still matters, because buildIndex and the *_ROW_INDEX constants depend on it. I keep the rows in the same order and touch only the key arguments.

The critical point is that each constant must hold exactly the number it replaces. Otherwise users lose their stored preferences or, worse, get them crossed. The mapping is 0 notations, 2 score size, 3 loop, 4 countdown, 5 metronome, 6 inter-loop countdown, 7 metronome volume, 8 fretboard, 9 left-handed, 10 force keyboard and 12 pause after scroll. It continues with 13 play in background, 14 first-beat accent, 15 metronome bank, 16 chord diagrams in score, 17 chord diagrams on top, 18 notepad fretboard, 19 notepad fretboard effect, 20 play while editing, and 103 tablet mode. APP_TABLET_MODE is read through ApplicationModel.readBool rather than through GlobalSettings, so I must keep it at 103 in whatever range that store expects. Default values at each call site stay as they are. This is purely a naming change.

Besides SettingsActivity, I update Conductor.setPlayer, NotePadSettingsActivity's data source and its edit-on-fretboard handler, and PlayerActivity's loop, fretboard and tablet-mode reads and its score-size write. The comments that cite keys by number also change. The notepad comment mentions "key 19", and PlayerActivity's comments mention keys 3, 2 and 103. They should name the constants instead, so the prose stays true. Other callers probably use these numbers too, so I'll search the project for remaining literal readBool, readInt, readFloat, readString and write calls.

A test should pin each constant to its numeric value, so a later renumbering fails loudly instead of orphaning saved data. It would also help to write a value through the settings screen's key, for example the volume or the left-handed toggle, and read it back through Conductor or PlayerActivity's constant. That round trip shows that writer and reader agree.